On the Drameren score screen, a user with no profile photo still gets the profile tick and "10%". The video item is also wrong: it can show "0%" even when the user has uploaded a video. The score should reflect what the user actually has, so these two items need to be accurate.

The profile check reads `url` with `profile_image.optString("url")` and then tests `url != null`. `optString` returns an empty string, not null, when the key is missing. So the check always passes, and every user gets the pink tick and "10%". Testing `!url.isEmpty()` makes the check depend on a real value. I leave `profile_image` itself alone; that it can be null probably still needs a look.

The video item loops over the uploaded files and sets the text and icon for every file. Because the last file wins, a user whose video is followed by a photo ends up at "0%" with the grey tick. Breaking out of the loop as soon as a "video" `file_type` is found keeps the positive result. I prefer this to tracking a flag, since it is the smallest correct change.

A test should pin down that a user without a photo shows "0%" in `score_profile_tv`.